The class that holds our shared server-call state is named `ServerSideAPI`. That all-caps acronym breaks the camel-case convention the rest of the codebase uses, and it reads inconsistently next to names like `resetApiService` and `LogTag.serverSideApi`. I want it renamed to `ServerApi`, and every callback and handler that reaches its progress dialog, logger, reset method, user-info fetch or failure counter updated to the new name. This is a naming cleanup only. Request handling, dialog dismissal, retries and analytics labels must behave exactly as before.

In this callback, both `onResponse` and `onFailure` switch on `kind`, and every branch reaches into the static holder `ServerSideAPI`. In case 0 and in the default branch, `onResponse` dismisses `ServerSideAPI.progressDialog` through `DialogDismisser`. The default branch then logs the stages of the outcome through `ServerSideAPI.logger`: not successful, null body, successful, result success, and result not success. For a non-"success" result it logs twice, once with the tag and result and once with the whole JSON body. `onFailure` dismisses the same dialog and calls `ServerSideAPI.resetApiService()`. In the default branch it logs `requestFailed` before resetting, and only then calls `onServerError`.

Nothing here is broken at runtime. The problem is the name. `ServerSideAPI` mixes styles against `resetApiService` and the `serverSideApi` log tag, and anyone searching for the class has to guess its casing. A straight rename to `ServerApi` fixes that. Every reference has to move with it, because these are static accesses by class name.

I considered leaving `ServerSideAPI` as a thin forwarding class during a transition, but the code argues against it. The holder's value is its shared static state: `progressDialog`, `logger`, and `userInfoFailureCount`. That counter is bumped in `AccountRequestCallback` to decide between one retry and reporting. A forwarding shell that declared its own statics would split that state, with two counters and possibly two dialog references. Delegating accessors would avoid the split but add indirection for no benefit. A single rename with all call sites updated keeps one source of truth.

The main point to hold onto is that ordering and behaviour stay identical. The dialog is still dismissed first in each branch. In the default failure path, the service is still reset before `onServerError`, so a handler that retries at once gets the reset service. Case 0 failures still only log through `AnalyticsManager` with the "send_verify_code_failed_4_" label and notify no listener. The `label_tag` handling and the `getString("result")` path that throws into `onResponseFailure` are untouched. I am deliberately not renaming `LogTag.serverSideApi` or any analytics event or label string. Those values feed dashboards, and changing them would break continuity in the reports, which is outside a naming cleanup.

Other code has to follow. The class declaration itself needs renaming, along with `RandomNumberAndDocxHandler`'s logger and `recordException` calls, the dialog and reset calls in `MobileNumbersCallback` and `FaxNumberListCallback`, and `ResetPasswordCallback`'s `fetchUserInfo`. In `AccountRequestCallback`, the counter and the retry logic move over, and its comment about the counter being a static on the holder needs the new name. I still need to look through the rest of the project for stray references in imports, keep or shrink rules, reflection, or docs, and for any code that stores the class name as a string.

The first check is that the project compiles with no remaining `ServerSideAPI` references. Beyond that, tests should pin down behaviour that a careless rename could disturb. The progress dialog must be dismissed on success, on HTTP failure and on transport failure. `resetApiService` must run before `onServerError`. Each response path must reach the right handler method: `onResponseFailure`, `onResult` or `onSuccess`. The user-info failure counter must trigger exactly one `fetchUserInfo` retry and report on the second failure, which confirms the counter is still a single shared static.